The gesture data files copied out of the app's raw resources are created so that any other app on the device can write to them, even though only this app uses them. They should be private to the app. Separately, setting up the gesture engine library opens a resource and an output file but never closes them, so each call leaves two file handles open until they are garbage-collected.

Today the data copy opens "sys_ges_data" and "usr_ges_data" with Context.MODE_WORLD_WRITEABLE. Nothing in this class needs another process to write those files; the engine reads them from the app's own files directory. So the mode should be Context.MODE_PRIVATE, the same mode the library copy already uses for "libmotoges.so". It is worth checking that nothing else in the project expects these files to be shared before I switch. Files already on a device keep their old permissions unless they are recreated. I need to look at whether this copy always overwrites them, which would probably reset the mode.

In initEngineLib the streams are locals inside the try block, and nothing ever closes them, on success or on failure. I move both declarations ahead of the try, initialised to null, and close them in a finally, so that an IOException from openFileOutput or copyFile still frees whatever was opened. Each close is guarded against null, and an IOException from closing is logged rather than thrown. The early return on a null context stays inside the try, so the finally still runs with both streams null, which the null guards handle. A test should confirm that the copied files end up private and that both streams are closed even when the copy fails.